The recording playback screen in portrait can crash while showing network speed. If two speed samples land in the same millisecond, the KB/s calculation divides by zero, and the polling threads can also overlap while updating the saved baselines. The screen-bright wake lock is also never let go when the activity is paused, so the display stays lit after the user leaves. Speed display should never crash, and the screen should dim normally once the screen is paused.

Right now showNetSpeed reads the received-bytes total and the current time, then divides the byte difference times 1000 by nowTimeStamp minus lastTimeStamp. It then stores both as the new baselines. It is probably called from background polling threads, as the sibling horizontal activity's comment says. When two calls get the same millisecond, the long division throws. Two threads can also interleave the read and the baseline write. My fix is to make the method synchronized and return early when the timestamp equals lastTimeStamp, leaving the baselines alone so the next sample measures the full interval. I'm also updating the comments on the calculation and the baseline fields to say that a skipped sample doesn't move the baselines. I'd rather skip the sample than clamp the divisor to 1 ms, which would report a wildly inflated speed.

For the wake lock, alwaysLight creates a SCREEN_BRIGHT lock and acquires it with no timeout, and onPause never releases it. By default the lock is reference-counted, so any extra acquire would need a matching release. I'll turn reference counting off so that one release always frees the lock, and a release on a lock that isn't held doesn't throw. Then I'll release it in onPause, guarded against null. I still need to check whether this activity's onResume acquires the lock again, because otherwise coming back from pause leaves the screen free to dim. The other recording and living activities get the same treatment. Tests should check that a same-millisecond call doesn't throw or change the baselines, that the lock isn't held after onPause, and that releasing it twice is harmless.